In the cart quantity stepper, the number between the "-" and "+" buttons can only be read. Someone who wants a large quantity has to tap "+" over and over. Shoppers should be able to tap that number and type the quantity they want. A typed number that differs from the one shown should go through the product's normal set-quantity path, which checks it against stock. The number in the field should be formatted the same way as the quantity elsewhere on the button, so the two never disagree.

Today the stroke button's content lays out three pieces: a clickable leading icon, the quantity, and a clickable trailing icon. The trailing icon is dimmed to 0.6 alpha and passed as not selected when the item is unselected. The quantity comes from `LazyUtilsKt.StepperValue(D_2.g(strokeWidth), …)`, which shows the value but offers no way to enter one. The surrounding `showActionButton` call in `LazyUtilsKt` formats the same float with `ListItemRenderer.asDp`, so the button uses two different formatters for one number.

I want a cart-specific editable field that lives with the product-details cart code rather than inside the large shared `LazyUtilsKt`. Adding product and stock logic there would tie unrelated screens to product-details state. The field gets its text from `ListItemRenderer.formatAmount`, and I'm switching the outer call to that formatter as well so both render identically. Because the text may contain grouping commas such as "1,000", parsing strips commas and surrounding whitespace before reading a float. The field acts only when the typed value parses, differs from the shown value, and the state is `Loaded`. Non-numeric input, an unchanged number, missing args or a not-yet-loaded product are all ignored. The stock check stays in the handler.

The second argument, named `tint` in this lambda, becomes the product-details args that receive the typed quantity, so its declared type and its source at the construction site need a look. `ClickableImage` takes `androidx.compose.ui.Modifier`, so the `leading` and `centered` locals move to that type. The icon, alpha and selected behaviour stay the same. A test should pin down that retyping the shown grouped value triggers nothing, a new number invokes the handler with the loaded product, and garbage input is dropped.